The home screen's building blocks (the bottom section bar, the profile header, the search field, the content cards, the category rows and the small text and layout helpers) are written against short, unclear type names such as I.p_2 for the composer and U.o_2 for the modifier. That makes the code hard to read, review or connect to the Compose documentation. The other screens are being moved to the library's real Compose names in the same pass. The home sections should speak the same vocabulary, with unchanged behaviour.

Every composable in this class takes its composer as I.p_2. Text takes its modifier as U.o_2 and calls G.P1_2.b to draw. The column, row and box helpers build their measure policies through t.s_2.a, t.Q_2.a and t.n_2.c, with arrangements from t.i_2. beginLayout works with n0.H_2, I.n0_2, Q.a_2 and n0.W_2.i, checks that the applier is an I.d_2, and wraps the composer in I.D0_2 before emitting the content. Nothing in those names says what they are. A reader has to work out from the call shapes that p_2 is the Composer, o_2 the Modifier and P1_2.b the material Text function. The other screens are moving to real names in the same pass, for example I.b0_2 to MutableState and I.D0_2 to SkippableUpdater, so this file would be left as the odd one out.

The plan is a pure renaming. I.p_2 becomes androidx.compose.runtime.Composer in every signature. U.o_2 becomes androidx.compose.ui.Modifier, and G.P1_2 becomes androidx.compose.material3.TextKt. t.s_2, t.Q_2 and t.n_2 become ColumnKt, RowKt and BoxKt, and t.i_2 becomes Arrangement. n0.H_2 becomes MeasurePolicy and n0.W_2 becomes LayoutKt. I.n0_2 becomes PersistentCompositionLocalMap, Q.a_2 becomes ComposableLambdaImpl, I.d_2 becomes Applier and I.D0_2 becomes SkippableUpdater. The member names reached through those types stay as they are: the composer's Z, t, p, P and O, TextKt.b, ColumnKt.a, BoxKt.c, Arrangement.a and .c, and LayoutKt.i. Only the owning type gains a name, and every call keeps its argument list, including the long default mask passed to Text.

I use fully qualified names in the signatures rather than adding imports. That matches how the settings and events screens already write Composer and MutableState inline. It also keeps the header stable while many files change at once. Java has no type aliases, so wrapper types would add indirection without making the code clearer. I leave alone the names I have not pinned down with confidence: U.l_2.b, U.b_2.s/.p/.i, androidx.compose.foundation.a_2.e, the i0.a_2 helpers, p0.i_2.f and I.r.F. A wrong guess would be worse than an honest unclear name, and those can follow later.

A few details need care. The two ContentCard overloads must stay distinct. One takes a modifier, a width and two ints, and the other only item, callback and composer, so changing the composer type does not make them collide. SectionRow passes null as the modifier to Text when onTitle is null. Text's parameter becomes a Modifier reference type, so null is still accepted and that branch behaves as before. The group keys are literal ints and stay the same: -1021510912, -483455358, 693286680, 733328855, -1323940314 and the 2058660585 passed to i0.a_2.k. The composition's slot structure does not shift, and the instanceof check in beginLayout still guards the same thing under its clearer name.

Other code has to agree. SearchField hands the composer to forms.FormFields.TextInput, so that method probably needs its composer parameter renamed too, and I still need to check it. The same goes for any callers elsewhere that declare their composer as I.p_2 and pass it into BottomNavBar, ProfileHeader or SectionRow. The type has to be the same class under one name everywhere, or the build breaks. That is also my first check that each new name points at the class the old one did.

There is little behaviour to test because none should change. The main guard is a clean build across every changed file. Beyond that, a UI test on the home screen should check that all five SECTION_LABELS render and that tapping each one selects its section. It should check that "Buscar" triggers onSearch, that a card click passes its item to the callback, and that a category title opens the category only when onTitle is supplied. If these pass before and after the renaming, the composition is unchanged.